When `LoginActivity.loadRoot()` looks up the top-level calculator categories, it passes a hard-coded parent ID string. That copy can drift from the root ID defined by the category DAO. The lookup should use the DAO's own root category ID so there is one source of truth.

Right now `loadRoot()` calls `dao.loadItemsByParentID("1", getDb())` to fetch the root categories. It then takes the first entry's `uniqueID` to load the second level. The literal "1" is a magic value that repeats what the DAO already knows about its root category. If that value ever changes, or gets defined differently in the DAO, this screen would quietly get an empty or wrong list. The `listRoot != null && size() > 0` guard would then skip the level-2 load without any error.

`DaoWpsCalculatorCategoryValueItem` already exposes `ROOT_CATEGORY`, so I'll reference that instead of keeping a local constant in the activity. This file needs nothing else. Its value is probably "1", so behaviour should stay the same, but I'll confirm that. I also want to check whether other callers still pass "1" by hand. A test should check that `loadRoot()` asks the DAO for the root category's parent ID and that the two-level loading still works.